The report dialogs' row action hooks are named for the wrong actions, which makes the code hard to follow. In the payment documents report, the delete button runs a method called onRowSelect and the edit button runs onRowDelete. The view and copy actions are swapped in the same way, and the estimates, expenses, credit notes and products reports have the same mismatches. Comments have to explain that "select means delete here". The hook names should match the button each one serves, so anyone reading or overriding a report can tell which method handles which action without a translation table.

In this payment documents dialog, each action button lands on a misnamed override. The guarded confirm-and-delete sits in onRowSelect, and the comment spells out that select here means delete. Opening the payment dialog on an existing document sits in onRowDelete, and its doc comment admits the name is wrong. The preview-style handler sits in onRowEdit, and the handler that makes a new document sits in onRowView. The behaviour is right. Only the names are wrong, and every report repeats the same confusion.

I'm fixing this at the source. The base report hooks are renamed so each name says what it does: onRowDelete, onRowEdit, onRowView, onRowCopy and onRowPayOrConvert (which replaces onRowPrint). Every subclass then renames its overrides to match, rather than shuffling method bodies between the old names. That keeps each body intact and only changes which name it sits under. Leaving the base names alone and fixing only the comments would keep the trap in place for the next report.

Since each override carries @Override, any subclass that misses the rename fails to compile instead of quietly losing an action. That is the main protection, but the dispatch in the base table still needs a look to confirm each button calls the newly named hook. The double-click listeners in the products and expenses reports call reportTable.onEditClicked instead of onBeforeRefresh, and both must still reach the edit action. Comments that point to sibling hooks, like "the same rule as onRowEdit", now need to read onRowView. A test should click each action column button and double-click a row in each report, then check that delete asks for confirmation, edit opens the editor, view previews and copy creates a new record. It should also check that padding rows past the page size or the real data still do nothing.